The digital-signature settings bean for a system user's branding still points at the old brand file key type and the old name of the nested custom-file bean. Its shared base class, EditAbstractCustomFilesBean, and the CBS branding bean now look up files by IConstant$FileType and hand back EditAbstractCustomFilesBean$CustomFileBean. This bean needs to match them so the package compiles again. The code-signing page should keep working as before: the spc/pvk pair and the pfx certificate resolve to the same files, and the defaults and constructor stay as they are apart from the types.

EditDigitalSignatureBean extends EditAbstractCustomFilesBean. Its three getters, getMyCredentialsSpc, getMyPrivateKeyPvk and getMyCertPfx, call the inherited getCustomFile with BrandFileKey.MYCREDENTIALS_SPC, MYPRIVATEKEY_PVK and MYCERT_PFX. They return CustomFileBean. The no-argument constructor passes a new ArrayList<CustomFileBean> to the full constructor, and that constructor forwards the list to super. The base class now declares getCustomFile(IConstant$FileType), and its list and lookup methods use EditAbstractCustomFilesBean$CustomFileBean. The old key type and the short bean name therefore no longer line up with the base class, and this file has to follow it.

EditBrandingCBSBean is being reworked the same way, so I copy its form here. I swap the import for com.ixdaria.afc.acp.brand.IConstant$FileType. I use IConstant$FileType.MYCREDENTIALS_SPC, MYPRIVATEKEY_PVK and MYCERT_PFX in the getters. The return types, the constructor parameter and the default list become EditAbstractCustomFilesBean$CustomFileBean. I could keep the short name and rely on inheritance to resolve the nested type. I'd rather spell it out the way the base class and the CBS bean now do, so all three files read the same way. Those three constants need to exist on IConstant$FileType under the same names. I still need to check that, because that type's source is elsewhere.

Behaviour is otherwise unchanged. The defaults stay: disabled, option "default", an empty password and certificate type "spc-pvk". getCustomFile still creates and adds a bean when none of that type exists. Anything that depends on the return types of these getters, or on the constructor signature, still needs a look, for example callers that build this bean with a list or whatever EditSysUser does when it saves the digital signature. A test should build the bean with the default constructor. It should then check that each getter returns a bean keyed to its own file type, that repeated calls return the same instance, and that a list passed to the full constructor is the one the getters search.